Every place that needs the screen size or pointer support has to cast the result of Kuix.getCanvas() to Canvas or GameCanvas first. The calls should work on that result directly, with no casts and no lcdui imports that exist only for casting, and with unchanged behaviour.

In MessageReceiver.main I read the width through ((Canvas) Kuix.getCanvas()).getWidth(). I then compute the left margin as (canvasWidth - 195) / 2, which gives 22 on a 240-wide canvas. The cast is there because getCanvas presumably hands back a type too general to expose getWidth. The same pattern repeats in LayoutLoader, Main, DataObjectImageProvider and MapWidget, where MapWidget also casts to GameCanvas for flushGraphics. Once getCanvas returns the concrete canvas type, which probably has to be a GameCanvas subtype so that flushGraphics stays reachable, every cast is redundant. I still need to check that return type in Kuix.

I prefer dropping the casts at each call site over a local helper that wraps the cast, because the helper would only hide the same unchecked assumption. The Canvas import becomes unused here and goes. The GameCanvas import in MapWidget goes too. MapWidget also drops the MainFrame cast on getTopFrame(), so I need to confirm that onMessage can be called through the frame handler's return type. A test should pin down that the computed margin is unchanged, for example 22 at width 240.